The injection graph has nowhere to get a service client built from the app Context and a service configuration. ConfigProvider today only acts as a map holder or a state resetter. It should also be usable as a service factory: given a context provider and a config factory, it yields a client. A missing context must fail loudly rather than produce a broken client.

Right now ConfigProvider is a dual-role holder. The no-argument constructor puts a HashMap in source, and getMap() lazily caches an unmodifiable copy into value. Another constructor pairs with resetState(). Nothing in it can serve the injection layer. I want a third role rather than a new class, since the source/value pair already fits it. The context provider goes in source and the config factory goes in value. I make the class implement ServiceFactory, and get() builds a ServiceClient from the Context plus the ServiceConfig returned by the inner factory. I update the class comment so it matches each constructor to its method.

The edge case is a null context on the ContextProvider's module. In that case get() throws NullPointerException with the standard non-@Nullable @Provides message instead of passing null into ServiceClient. The casts assume the caller used the matching constructor. Calling get() on an instance built by another constructor will fail with a ClassCastException, which I accept. A test should check that get() returns a client carrying the given context and config, and that a null context throws NPE. The wiring code that constructs this provider probably also needs a look.